Every view binding casts each result of AppUtils.findDescendantById to the view type it has just declared, so each lookup names its type twice. The helper should return the caller's declared view type directly, making bindings shorter and easier to read without changing what they do.

Every binding constructor calls AppUtils.findDescendantById(rootView, id) and casts the result to the declared variable type, for example LeftDrawableButton for ldbMore and AppCompatTextView for tvTitle. If the result is null, it breaks out of missingId so the exception names that id. The casts carry no information, because the declared type already says the same thing. I plan to make the helper generic over a View subtype, inferred from the assignment target, and drop the casts at every call site. Passing a Class token would also work, but it just moves the repetition into an argument.

The lookup order and the null-to-break path stay exactly as they are. The cast moves inside the helper as an unchecked cast. A layout whose view has the wrong type still fails at the assignment with a ClassCastException. That matters because the same id is read as different types in different bindings, such as 2131231312 and 2131231286. Other casts, like the one wrapping layoutStepMoreBinding, are left alone. Any other callers that still cast probably compile unchanged. Tests should check three things: a typed view is returned, a missing id gives null and the message names it, and a type mismatch still throws.